BreakField exposes a separate setter for each kind of style it can carry: paragraph style, table style, note settings, frame style. Each break kind really stores one main style and sometimes one extra. This makes SpanBuilder awkward to read, because the setter name has to match the break kind by hand, and it is easy to call the wrong one. I want BreakField to offer one uniform way to set its main style and its secondary style, whatever the break kind is. Every break span built in SpanBuilder should come out the same as it does today.

In SpanBuilder, createBookmarkSpan calls setParagraphStyle twice on a BreakField. It sets the style first from buildGrid and again after resolving the adjusted primary option. When the row is last in its parent, it also calls setTableStyle with the interned sheet style. createRefSpan calls setNoteSettings, and createPageSpan calls setFrameStyle twice, the second time with the interned style bits. The getters, getPrimaryOption and getStyleBits, already suggest that each break has one "primary" style slot, even though the setters are named by type. That mismatch is what I want to remove.

I am going with a pair of setters, setPrimary and setSecondary, on BreakField. I am not keeping the typed names as aliases. Paragraph, table, note and frame styles are different types, so setPrimary probably needs overloads or a shared supertype. I still need to check how BreakField stores these today: one field or several. If it is several, getPrimaryOption and getStyleBits must keep reading the field that setPrimary writes. Otherwise the bookmark path breaks, since it sets the style, then mutates it through getPrimaryOption, then resolves it and sets it again. The page path has the same pattern with getStyleBits. Overload resolution also matters: if buildGrid, buildTable or buildTableCell returns a type that could match more than one overload, the call becomes ambiguous or lands on the wrong slot.

The span path also calls setParagraphFormat with a ParagraphFormat3. That is a different concept, the layout format of the span, not a break style. I am renaming it to setLayout so it does not read like one of the old per-type style setters. That means the owning span class changes too, and so does every other caller of the old names, which I still need to find.

Tests should build each break kind and check that the stored styles match today's values. For bookmarks, that covers the spacing before and after taken from the tab positions. For a last row it also covers the secondary sheet style, including the auto-space positions. For page breaks, the page index should survive interning. Ref breaks should get note settings only when the parent node type is 3.